The cart code reads a product's price through a getter named for a thumbnail URL. Other order fields come through similarly unrelated names, such as detail and zoom URLs for the maximum and minimum order. This makes the cart logic hard to read and easy to break. The price and the other order fields should be read through accessors whose names say what they hold.

In ConfirmOverLimitAddListener, the over-limit confirmation records the cart activity with Double.valueOf(product.getThumbnailUrl()) as the unit price. The value really is the price list. The same getter feeds CartPrice and the subtotal in ItemPriceResponseRunnable and ShipInfoRunnable. Those runnables also read qty_max through getDetailUrl, qty_min through getZoomUrl, the partner through getRawData, ITEM_ID through getSku and ket_uom through getShortName. The values are right, but the names lie. The product class is being given accurately named accessors: getPriceList, getMaxOrder, getMinOrder, getPartner, getStatus and getUomNote. Every call site has to move over together, or it won't compile once the old names go.

Here I only swap getThumbnailUrl for getPriceList. I keep Double.valueOf so the recordCartActivity argument stays the same type and value. The inputQty read at click time stays as it is. A test should check that the recorded price and CartPrice still equal the product's list price. It should also check that the over-limit prompt still triggers only when the quantity is strictly greater than the max order.